Callers of MainModuleInterface all go through overloads that share the single name `a`, so it is hard to tell a boolean switch lookup from a string config lookup or from opening a URI. Readers need the intent visible at each call site. In FaceSwitches the switch read and the unsupported-model config read should say plainly what they fetch.

Today FaceSwitches calls MainModuleInterface.getInstance().a(typ, keys, defaultValue) to read a boolean switch in the main process. The same overloaded `a` with a null default fetches the "face_beauty_not_support_model" string from "swork". Only the argument types choose the overload, so a typo in a default value could quietly pick a different lookup. Outside the main process the code falls back to ContactInterface and the built-in model list. That path stays as it is.

I am giving the interface descriptive names, getBoolean for switches and getConfig for string values, plus openUri and similar for navigation. I am not adding wrappers beside `a`, because then two names would do the same thing. That means every caller in other modules has to move at the same time: HomeAttendancePopup, BeaconPopupManager, LiveFeatureSwitch, CSpaceLogger and others. The ContactInterface call can stay for now. Behaviour must not change: a test should confirm that the switch default and the null-config fallback to the built-in model list still resolve the same way.